InvitePresenter gets its app component, data manager and error handler through types and accessor calls with unclear short names, and it imports SpUtils from a package the other presenters do not use. I want it to use the project's clearly named dependency-injection types and the shared SpUtils, like the other presenters. That makes the wiring readable and keeps all presenters on one set of types.

Right now the constructor calls d.h.a.f.a_2.b(context) to get an a_2 component. It then calls g() on it for a d.h.a.d.k data manager and c() for the RxErrorHandler. InviteRepo is built from that data manager. The names say nothing about what they return, and SpUtils comes from app.house.core.util. WXPresenter, MainPresenter and MakeMoneyPresenter are moving to the named types in the same pass, so InvitePresenter should match them. I'll type the fields as AppComponent and DataManager and get the component from ArmsUtils.obtainAppComponentFromContext. Then repositoryManager() and rxErrorHandler() give the other two. The existing comment still holds: the component must be assigned first, because both dependencies come from it and inviteApi depends on dataManager.

I still need to confirm that InviteRepo's constructor takes a DataManager. I also need to check that every SpUtils call in this file exists under the same name in app.core.feature.util.SpUtils. MainPresenter had to move from c and b to getString and getInt, so the names may differ. A test should construct the presenter from a context and check that appComponent, dataManager, errorHandler and inviteApi are all set. It should also check that inviteApi is built on the same dataManager the component returned.